The bank withdrawals view is out of step with the shared helper layer. Its list query and its search form still call helper methods under names that the rest of the views have moved away from, so the view no longer lines up with the helper API. The goal is for the withdrawals listing and filter form to build and behave exactly as before: the same paged query, the same date range, currency, bank-account and user pickers, the same fields and labels. It should use the same helper calls as its sibling views, so that further helper cleanup does not keep breaking it.

The withdrawals view does two things that matter here. It builds a paged report query by prefixing the pager's select fragment to the output of DefaultReport.bankWithdrawsQuery, and in its default branch it renders a filter form. Today the query prefix comes from queryInfo.getSelect(). The form uses writeDateRange, writeCurrencySelect and writePopupPickerWithDescription, once for the bank account and once for the user. Those names are the odd ones out. BankTransferView already builds its query with qi.selectColumns(), and the account picker and account-group listing move to selectColumns as well. So the pager's prefix is reached through a single accessor everywhere, and this view should follow.

The cause is a rename that has not reached this file. There is no change to behaviour. The fix is to point each call at the current helper name and keep every argument the same. For the query that means selectColumns() in place of getSelect(). For the form it means appendDefaultDateRange for the date range, addCurrencySelectValue for the currency dropdown, and writePicker for both popup pickers.

I considered keeping thin forwarding methods under the old names in the helper so this view would not need touching. I don't want that. The helper surface is being consolidated on purpose, and the other views are being moved onto one name per concept. Keeping aliases would leave two names for the same thing and invite the drift to come back. A direct rename at the call sites is small, local and easy to review.

There are edge cases worth checking. The query string is "SELECT " followed by the prefix followed by the report SQL, so whatever selectColumns() returns has to end with whatever separator getSelect() used to supply. Otherwise the modifiers run into the first column. Other views concatenate it the same way, which is reassuring, but I'll still look at the method itself. The pager suffix is still appended after the report query, and that ordering stays as it is. For writePicker I am passing the same seven arguments: the builder, the settings, the picker name, the field name, the current value, the translated label and an empty String array. I need to confirm that its parameter order matches the old one, because the picker name and field name are both strings and a swap would still compile. The same goes for the currency selector: the preselected value must still be taken from the Currency request parameter, or blank.

Nothing else in this file should move. The radio buttons for DateObject, the text fields for ID, Amount, RefNo, Beneficiary and Notes, and the form header and footer keep their current calls. The revert limit is already read with getSettingOrZero, which matches what BankTransferView moves to. Other servlets still on old helper names probably need the same treatment, and a project-wide search for the old identifiers is the way to find them.

A test should pin down two things. The generated report SQL should still begin with "SELECT", then the pager's column prefix, then the withdraws query, with valid spacing and the pager suffix at the end. The rendered default form should still contain the date range inputs, a Currency select that keeps the submitted value, and picker widgets bound to BankAccID and UserID with their translated labels.